The forced-update run test configures a maximum affected version code of 1. The app under test now reports a realistic version code above 2300, so that threshold no longer covers the running build. The test should configure a value that does, so the forced-update dialog still appears.

ForceUpdateRunTest builds a Config proto with two entries: `forceupdate_dialog_maxAffectedVersionCode` and `forceupdate_dialog_force` set to true. It writes the bytes into ShepherdSettings and then calls Shepherd.init for BATTERY_SAVER. The forced-update path probably fires only when the installed version code is at or below the maximum affected value. That worked while the test package reported a trivially low version code. The new settings-upgrade test relies on the package reporting a real versionCode greater than 2300, and it checks that value through PackageManager. Against that, a threshold of 1 leaves the build unaffected and the dialog never shows.

I'm raising the threshold to 3100 instead of deriving it from PackageInfo at runtime. A fixed number keeps the config data readable and matches how the other entries are written. The catch is that it must stay above the actual versionCode, so I'll check the build's version code. A later version bump past 3100 would quietly break this test again. The test should keep asserting that the forced dialog appears for a build inside the affected range.